SusanFrame has an unused java.awt.Component import and a generically named panel1 that holds the game board. This is small cleanup: drop the dead import and give the board's container a name that says what it holds. No behaviour should change.

SusanFrame's setup code creates a JPanel named panel1 with a one-by-one GridLayout. It passes that panel to the Board constructor along with engine and the frame, adds the board to it, and places it at BorderLayout.CENTER of mainPanel. The name panel1 says nothing about its role. The file also imports java.awt.Component, which it probably no longer uses. I still need to check that no bare Component reference remains in the file before I drop the import, because removing it would break compilation if one does.

I'm going with a plain local rename to boardPanel rather than promoting it to a field. Nothing else in the frame needs to hold the container, and Board already receives it through its constructor. The construction order stays the same: the layout is set, the Board is built with the panel, and then the panel is added to mainPanel. Because of that, the layout result is identical. No test really applies beyond confirming that the class compiles and the board still shows in the centre of the window.